The Robolectric test helper that drives the leave-management app through login is not enough for the new login tests. Those tests need to check that the Dashboard shows exactly what the server returns for a given user and month, and that a bad MPIN shows the server's own error. Today the helper gives tests no way to ask the server directly. Work that a background looper posts with a delay never comes due. And once an earlier test has run, Picasso image loading stops working in later tests. Each test should behave like a fresh app start.

Today `await` calls `idle()` on the main looper, polls the condition and sleeps 20 ms until 20 seconds have passed. `idle()` only runs messages that are already due. Under Robolectric's paused clock, anything posted with a delay, on the main looper or on a background looper, stays pending forever, so a test waiting on it just times out. I will swap this for `idleFor(Duration.ofMillis(20))`. That moves the clock forward by the same 20 ms step the loop already sleeps, so delayed messages come due without skipping far ahead. The javadoc needs to say this too.

The second problem is Picasso. `login` already starts `PicassoProvider`, because Robolectric does not start manifest providers on its own. But `Picasso.singleton` is a static that outlives a single test. Each test is really a new app process, and the singleton left over from an earlier test probably holds dispatcher threads that are already dead, so image requests go nowhere. Picasso has no public reset, so I will clear the private `singleton` field by reflection before the activity is built. This relies on Picasso's internal field name, which is brittle, but I find no other hook that resets it.

For the assertions I want the expected values to come from the server rather than be hard-coded. The new `ask` helper builds a form map from alternating key/value arguments and posts it through the app's own `RequestData.sendPostRequest` to `getURLPath()` plus "/webresources/" plus the method. It then parses the reply as a `JSONObject`. Because the request goes through the app's code path, the test compares like with like. The tests should check the dashboard figures, the welcome text and the server's error for a wrong or empty MPIN.